The splash screen's helper methods have names that say nothing true about what they do. onAddAdmin initialises the application core. loadDisplaySettings shows channel-specific logos. registerSwipeListener records the app-open setting. registerRiskHandler logs an event and loads the splash advert. The same four names recur in other activities with unrelated meanings, so reading or debugging the startup flow means opening each body to learn what it does. I want these methods named for their actual behaviour, here and in the sibling activities, with no change to what the splash screen does or in what order.

In SplashActivity's onCreate, the views are looked up and the skip button is hidden, and then loadDisplaySettings runs. That method reads the channel name from AppConfig and, for "cepingtuan", adjusts cepingtuanText. Inside the needCheckPermission branch, if any of the three permissions is missing, onCreate requests them and returns. Otherwise it calls onAddAdmin, which casts the application to QDApplication and calls initCore. After that come the XG push handling, initSdk, and registerRiskHandler, which logs an event and reads the splash list from CloudConfig's getSplashScreenList. The permission-result callback repeats onAddAdmin, initSdk and registerRiskHandler in that order. A runnable submitted to ThreadPool calls registerSwipeListener, which sets SettingReOpenApp to "true" and works with a last-open time, and then runs SettingMigrator.migrateSettings.

None of these names describes its body. The same four names also appear in WallOfferGameActivity, RecomBookListDeleteActivity, RecomBookListFilterActivity and QDSearchListActivity, each meaning something different. That is the real cost: a search for registerRiskHandler across the project turns up five unrelated methods. Several of those activities carry comments stressing that call order matters, and those comments are hard to follow when the names are meaningless.

I am keeping this to a pure rename. onAddAdmin becomes initApp, loadDisplaySettings becomes showChannelLogos, registerSwipeListener becomes recordOpenTime, and registerRiskHandler becomes loadSplashAd. I am not going to split or merge bodies, although initSdk and loadSplashAd always run together and could be folded into one helper. Restructuring would change the shape of two separate code paths (onCreate and the permission result) and risk altering their order, and that is not what this task is about. The other activities get names that match their own bodies, such as bindViews, readIntentExtras, bindAdapter and loadFirstPage. Their order-dependency comments need rewording to use the new names.

recordOpenTime is package-private and final, not private, so something else in the package may call it. I still need to search for any caller of the old registerSwipeListener name outside this class before I rename it. The private methods only need their in-file call sites updated, which are the two permission paths. A test should pin down that behaviour is unchanged. With permissions already granted, startup should still call initCore, initSdk and the splash-list load in that order. The permission-result path should do the same once permission is granted. SettingReOpenApp should still be set to "true" before settings migration runs.